Several shared fields on the TransHelper singleton have names that do not match what they hold, which makes the card-reader flows hard to follow and easy to get wrong. `sessionToken` actually carries the terminal serial reported as TERMINALSN. `protocolVersion` is really the transaction type taken from the "transtype" intent extra. `requestBytes` holds the card's application identifier. `sequence` holds the cashback amount. Each field should have a name that says what it holds, in every screen and activity that touches it. Runtime behaviour must not change in any way.

In this fragment, `TransHelper.getInstance().protocolVersion` drives almost every branching decision. It is set in the start-up path from the "transtype" intent extra, which defaults to 3 when `BankDetails` last name is "172" and to 1 when it is "171". Later it picks the trade parameter, disables contactless when it is 1, and stops reader start-up for anything other than 1, 2 or 3. It sends a non-zero cashback only when it is 2. It decides whether a card timeout or rejection with field 6 equal to "3030" needs a reversal, and it chooses the summary and signature labels. None of that is a protocol version. It is the transaction type, and the name makes every one of those checks read wrong.

`sessionToken` has the same problem. Both response-map callbacks here fill it from `params.get("TERMINALSN")`. The pairing path reads it back when a stored `PINPAD_HW_NUMBER` is non-empty and does not contain "0|null". It then persists it under that key and passes it to `LogOnTask`. A reader sees a "session token" being saved as a hardware number, which looks like a bug but is really the terminal serial. `requestBytes` is filled by `TlvParser.findTlvFirst` over `iccData` with tag 40710, which the inline comment identifies as 9F06, the application identifier. It is then hex-encoded to pick the card scheme. In `EnterPinFragment`, `sequence` takes the "cashback_amount" extra and becomes `feeAmount` after dividing by 100.

I am renaming these to `terminalSerial`, `transType`, `aidBytes` and `cashbackAmount` rather than adding comments next to the old names or accessor methods with better names. Every reader goes straight to the public field on the singleton. A comment would have to be repeated at each use, and a wrapper would leave the misleading field in place for the next person. A straight rename of the field declarations in TransHelper means the compiler flags every stale reference, so I cannot miss a call site in this fragment, `EnterPinFragment`, `MicroAtmEmvFragment`, `AF60FirmwareUpdateActivity`, or the other classes that probably read them. The local variable in the card-detect branch that copies the type also becomes `transType`, so the condition reads the same as the field.

The values, types and control flow must stay identical. The defaults of 3 and 1 stay. So do the `transType != 2` cashback check, the `== 1 || == 2` reversal checks and the `PINPAD_HW_NUMBER` guard. I also need to check `TransHelper.reset` and any other place that clears or copies these fields, so the renamed fields are reset exactly as before. I should look for anything that reads the fields by name as a string, such as reflection or serialization. A rename there would not fail to compile, so it needs a manual check. In the other files, the comments that mention the old names also need updating so they do not describe a field that no longer exists.

The main risk is a rename that maps one old field to the wrong new one. `sequence` and `retryCount` sit side by side in the amount setup, and only `sequence` is the cashback. `retryCount` holds the amount and stays as it is. `protocolVersion` and `transType` must map one to one and never be swapped with another integer field on TransHelper.

Tests should pin down the behaviour the names describe. A TERMINALSN from the response map should end up in the terminal serial and be written to `PINPAD_HW_NUMBER` on the pairing path. A missing "transtype" extra should give type 3 for bank "172" and type 1 for bank "171". Cashback should be "0" unless the type is 2. Type 1 should turn off contactless. The AID extracted from tag 9F06 in `iccData` should be what the scheme selection sees.